Tearing down the navigation UI controller has several rough edges. Deleting a controller that was created but never started still pushes an end-of-trip event through the presenters, as if a trip had run. Shutdown can trip over a controller that never had a navigation object attached. The audio player and announcer thread are left alive after shutdown, so resources leak. Finally, if the map's visible rectangle was once computed with zero or negative size (for example before layout), it is never recomputed. Deleting and shutting down should be clean in every state, and the map area should end up with a real size.

Right now delete() sends END_TRIP whenever the state is not Destroyed, so shutdown and onNavigationEnd only run through that event path. For a controller still in the Initialized state there is no trip to end, and onNavigationEnd should not fire. I will call shutdown() directly in that case. Controllers in any other non-Destroyed state keep going through END_TRIP. I am keeping the Destroyed guard so repeated calls still do nothing, and I am updating the doc comment to describe both paths.

Inside shutdown, detachNavigation() runs unconditionally. A controller that was never started probably has no navigation set on navuiContext, so I will guard the call with a null check on getNavigation(). Shutdown also never releases aacPlayer or announcerThread. Those are presumably used from the announcer handler, so I will post the cleanup to that handler instead of doing it on the caller's thread. The runnable destroys the player if it is non-null, clears the field, and then quits the thread. Posting the cleanup means any announcement work already queued on the handler finishes first. I still need to check that handler is bound to announcerThread's looper and that nothing posts to it after shutdown.

For the visible rectangles, uiVisibleRect is rebuilt from the container on every call. mapVisibleRect, though, is only computed while it is null. If that first computation happens before layout, the container size is zero and a degenerate rectangle gets stuck. I will also recompute when its width or height is less than or equal to zero. I prefer this to recomputing every time, because a caller may have set the map rectangle on purpose. Tests should cover these cases: delete on an Initialized controller shuts down without an END_TRIP event, a second delete does nothing, shutdown with a null navigation does not throw, and a zero-sized map rectangle is recomputed once the container has a real size.